The market theme screen calls methods and fields that do not match the current APIs of the search result, search dialog, quote requester, market data set and empty view. Because of this it probably fails to build, or it calls the wrong things. Choosing a search hit should open the theme atlas for that stock. The search dialog should appear. The bubble chart should fill with live quotes. A network failure should show the retry view. All of this should work again against those APIs.

The activity talks to five collaborators, and each call has drifted from what that collaborator offers. When a search result arrives, it builds a StockData from result.setCode and result.code and passes it to ThemeAtlasDialog.showAtlasForTheme. It opens the search dialog through a method named F0, and it is unclear what that name is meant to do. The quote refresh uses requester.requestQuotes with id 0 and then reads dataSet.getList() into bubbleView.setHqData. showNetworkError calls emptyView.showWithAction. I need each of these to match the member that the other class actually exposes: result.stockId as the first StockData argument, the dialog's standard show(fragmentManager, tag), requestCached6, getStocks(), and showEmpty with the same four arguments. I could add adapter methods under the old names in those classes, but that would spread aliases across shared code to support one screen. Renaming at the call sites is smaller and keeps the other classes as they are.

The behaviour around these calls stays the same. The request still uses id 0, so stopHqUpdates still clears the right request. The resumed and isSuccessful guards and the null check on the list stay. The retry listener still reruns the spinner-change steps. The comment above the StockData construction still talks about setCode, so I should check that it still describes the code correctly. I still need to confirm that stockId holds the same market identifier that StockData expects in its first slot. A test should show three things: picking a search hit opens the atlas for the right stock, a successful response fills the bubble view, and a failed load shows the network empty view with a working retry.